The kiosk code is hard to follow because its methods are named after unrelated operations. The call that applies a kiosk policy is named as if it disabled an app. The one that starts kiosk mode sounds like an uninstall. "Enable" actually stops the kiosk and "disable" reapplies it. The refresh is named after clearing password history, and the lock-task check reads as a device-admin check. Callers and comments repeat the confusion, for example in the messaging-app notification logic. I want every name and comment to say what the code really does, with no change in behaviour, so the code can be maintained safely.

KioskDeviceManager overrides a set of device-manager methods whose names do not match their bodies. setAppDisabled(policy, enable) parses the policy. If it has a non-empty "_id", it calls uninstallApp(policy) when lock task is not locked or the policy has changed. With an empty policy it clears the stored policy and calls enableKiosk, but only if lock task is active and the boolean is false. uninstallApp(and) builds the allowed package list, stores the policy, and returns early if the keyguard is locked or missing. Otherwise it pushes the list through the factory's setHiddenApps and launches KioskActivity. enableKiosk does the opposite of its name: it clears the lock task list and starts KioskActivity with an empty list. disableKiosk reapplies the stored policy. clearPasswordHistory is a stop, a 500 ms sleep, then a start. isDeviceAdminActive returns true only when lock task is LOCKED.

The names and the behaviour have drifted apart completely, and that is the whole problem. Anyone reading a caller gets the wrong idea. In TextMessageHandler and NewTextMessageHandler the comments talk about an active device admin, when what actually decides whether the notification opens the store page is kiosk mode. I plan to rename each method to what it does: applyKioskMode, startKiosk, stopKiosk, reapplyKiosk, refreshKiosk and isKioskModeActive. setHiddenApps in RestrictionDeviceManager becomes applyLockTaskPackages, because it replaces the lock task package list.

I could add correctly named methods that delegate to the old ones. That would keep the misleading names callable and double the surface, so a straight rename is the better choice. The methods carry @Override, so renaming them in the base declaration and in every subclass together lets the compiler report any override I miss. Otherwise that override would silently stop being dispatched. The base declarations and any other device managers still need a look so all of them move together. SamsungMdm3KioskDeviceManager overrides the same methods. There I also rename its location parameter to kioskPolicy, and getSuSearchPaths to a name that says it disables kiosk mode for the policies and forces login.

Parameters get the same treatment. The second argument of setAppDisabled is called enable here and disable in the Samsung class. In practice it acts as a single-app flag that stops the empty-policy branch from tearing kiosk down, so I name it singleApp. The parameter "and" becomes kioskPolicy. Every condition stays exactly as it is: the "_id" check, the isPolicyChanged check, the keyguard early return after the policy is stored, and the LOCKED-only test. Comments that mention the old names need updating too, such as the one in KioskLauncher about the empty list. EnrollmentCallback's unlockDeviceIfNeeded and RefreshKioskHandler switch to the new names. The wipeSdCard call under unlockDeviceIfNeeded probably deserves the same scrutiny later, but I leave it alone here.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. A locked keyguard still records the policy without launching. An empty policy with singleApp true leaves kiosk running. reapplyKiosk still requires that the kiosk is not suspended, that the Samsung kiosk flag is on, and that lock task is not locked. refreshKiosk still does nothing unless lock task is LOCKED.

Tests should pin that behaviour, not the names. With lock task unlocked, applying a policy that has an id starts the kiosk. Applying an empty policy while locked and with singleApp false clears the stored policy and calls applyLockTaskPackages with no arguments. startKiosk stores the policy even when the keyguard is locked but does not touch lock task packages. isKioskModeActive is false when lock task is only pinned. The messaging handlers still choose the market-intent notification only when kiosk mode is inactive.